The title bar pane still calls a separate paint-helper class for the white colour and for text rendering hints, and asks the icon factory for its information icon under an old method name. Across the look-and-feel these helpers are being gathered on the main look-and-feel class, and icon factory names are being shortened. The title bar should follow: take its white colour and rendering hints from the look-and-feel class, and get the information-dialog icon under the factory's current name. Window decorations should then build against the shared helpers and look exactly as before.

Right now TitleBarPane imports PaintHook and uses it in four places. It calls PaintHook.applyRenderingHints(g) just after antialiasing is turned off and before the title text and icon are painted. It calls PaintHook.getWhite() four times: twice for the two-colour array passed to PaintUtil.fillGradientShape when the title shape is filled, and once each for the white strokes in the two border-drawing passes. For JRootPane.INFORMATION_DIALOG it calls IconFactory.getInformationIcon(). Elsewhere, such as SortableHeaderRenderer, the same helpers now come from NokiaLookAndFeel, so this file has to move with them.

The fix is a straight swap. I replace the PaintHook import with NokiaLookAndFeel and point every getWhite and applyRenderingHints call at it. The information case switches to IconFactory.getInfoIcon(). I could leave PaintHook as a thin forwarding class instead. That would mean two entry points for the same colours and hints, and the header renderer has already dropped it, so I would rather not keep it for one caller. Nothing else in this file changes: the antialiasing-off step, the clipping and translate calls, the colorComp and lightnessChange values, and the other dialog-style cases all stay as they are.

I need to make sure NokiaLookAndFeel really exposes static getWhite and applyRenderingHints(Graphics) with the same meaning PaintHook had. That probably means the same colour object and the same hint handling, so the gradient and border strokes look identical. I also need to confirm getInfoIcon returns the same icon getInformationIcon did, and search for any remaining callers of PaintHook or getInformationIcon. A useful test paints a decorated information dialog's title bar. It should check that an icon is present, that the white highlight pixels match NokiaLookAndFeel.getWhite(), and that painting does not fail even when the look-and-feel installs only partly.